The two menu screens, the OTP menu and the options screen, reach the shared app state and the event manager through reflection. Those calls are cluttered and hard to read. They wrap each argument in a throwaway array, they pass a bare null where a method takes no parameters, and the compiler warns about those inexact null arguments. During setup each screen also looks up the shared state a second time just to write its screen code. I want these calls plain and warning-free, with one lookup of the state per setup and clearer local names. Behaviour must not change.

In onCreate, this screen fetches the shared object by calling the static method "a" on e.d with itself as the Context, wrapped in a one-element args array. It reads fields G and z from that object for the title font and the menu entries. It gets the event manager from e.c's no-argument "a" and registers itself with addObserver. Then it calls d.a again, this time with null, and stores 1101 in field B of the returned object. The options-item handler and the list-click handler each do their own d.a(null) lookup. Depending on position, the click handler then sets w, calls i, checks q, clears E and zeroes F.

Several of these calls pass a bare null as the varargs parameter: getMethod("a", null), invoke(x, null) and getMethod("i", null). Java accepts that, but it is an inexact argument type, so the compiler warns, and a reader has to stop and work out whether null means "no arguments" or "one null argument". The hand-built args arrays add noise without adding meaning. The local names appState, eventManager and currentState also make the code suggest three different things, when by the comments there is one shared core and one event source.

The zero-argument calls become getMethod("a") and invoke(core), and the single-argument calls pass the activity directly to invoke as a varargs element. The null-Context lookups are the exception. Passing null straight to invoke would be read as a null argument array, which means zero arguments, and that fails for a method that takes a Context. Those calls have to keep an explicit new Object[] {null}, so the method really receives one null argument. I keep that spelled out rather than relying on a cast, because the array form is the one whose meaning is clear on sight.

The second lookup in onCreate, currentState, goes away, and B is written on core, the object from the first lookup. The comment already says that every later lookup in this class passes null after the first call passes the activity. That reads as if d.a hands back the same shared instance either way, but I still need to confirm in e.d that a(null) returns the object that a(Context) created and does not reset or replace it. If it does replace it, writing B on the earlier reference would change behaviour. The write still happens after the observer is registered, so the order that the comment describes stays the same.

The same reflection pattern appears in OptionsActivity's onCreate, which writes 1102 to B. It gets the same treatment: the renames, the direct arguments, and dropping its second lookup. Both screens then keep reading their menu arrays (z here, y there) from the same object they write B to. The rethrow of getCause in each catch block stays as it is, because the exceptions raised inside the invoked methods still come back wrapped the same way.

A test should check that after onCreate this screen is registered with the e.c observer set and that B on the shared object is 1101, or 1102 for the options screen. It should check that the list height still follows the length of z. It should check that the options item calls r only when h is non-empty. For the click handler, position 0 should set w to 900 and call i. Position 1 with q true should set w to 901 and open ChallengeActivity. Positions 1 and 2 without that branch should set w to 902, clear E, zero F and open SignatureActivity.